Several file helpers leak open streams when something goes wrong partway through. Saving a bitmap, downloading an image, reading a text file and converting a file to Base64 each open a stream and close it only at the end of the happy path. If compression, decoding or reading fails, the stream stays open. Separately, the storage-path fallback glues the data directory straight onto the given name with no separator, so callers get a broken path unless they remember a leading slash. Streams should always close, and the fallback path should be well-formed whatever the caller passes.

Right now each of these helpers opens a stream, does its work, and calls close() as the last statement. The two bitmap-saving methods wrap a FileOutputStream in a BufferedOutputStream, compress, flush and close. The URL download opens the connection's InputStream, decodes it with BitmapFactory and closes it. The text reader opens a FileInputStream inside a try, and its close() sits after the read loop, so an IOException from readLine jumps straight to the catch and the stream is never closed. fileToBase64 has the same pattern around fis.read. Any exception between open and close leaves a file descriptor behind. On Android that adds up quickly.

The obvious alternative is to move each close() into a finally block. I prefer try-with-resources. It closes the stream on every exit, keeps a close failure from hiding the original exception (the close error becomes suppressed), and needs no null checks. Each change stays small, and the existing catch clauses in the download and text-reading methods remain in place around the new blocks. I should confirm the project's language level or desugaring supports the syntax for its minimum SDK. It probably does, but it needs a look. In the text reader only the underlying FileInputStream is the resource. Closing it is enough for the InputStreamReader and BufferedReader built on it, because they hold nothing else. BitmapUtils2 has an identical download method, so I fix it the same way to keep the two in step.

The storage path fallback returns Environment.getDataDirectory() + x, and a comment warns that x must start with "/". That is a trap for every caller. I want it to insert the separator itself, and I update the comment to say x need not start with a slash. The cost is that a caller already passing "/name" now gets a double slash. File resolution generally tolerates that, but anything comparing path strings would not match. So I need to check the callers of this helper and either strip a leading slash there or accept the doubled one. The comment in BitmapUtils2.getStorageDir currently calls out this separator difference from FileUtils.getStoragePath. Once both behave the same, that comment should simply say they work alike.

Flush-before-close in the save methods is redundant inside the new blocks, but harmless, and I leave it.

Tests should cover these cases. Saving a bitmap produces a readable JPEG at the path. A stream that throws during compression or reading still gets closed, which a wrapping stream that records close() can show. The storage fallback, with no external files dir available, returns a path with exactly one separator between the data directory and a name given without a leading slash.